The shared Robolectric test base keeps an ActivityController field that nothing appears to use, and start() hands back the activity that subclasses can already read from a protected field. That gives two ways to reach the activity. I want one simpler way, so the base class is easier to read and maintain.

Right now AppTestBase.start() builds MainActivity through Robolectric.buildActivity(...).setup() and stores the controller in a protected `controller` field. It then copies controller.get() into `activity`, calls settle(), and returns the activity. So subclasses can reach the activity through the return value or through the field. The controller is probably never used after setup, though I still need to search the subclasses to confirm that no test drives lifecycle steps such as pause or destroy through it.

My plan is to drop the controller field and its import and assign `activity` straight from the setup chain. start() becomes void, so the field is the only way to reach the activity. I prefer this to keeping the return value and dropping only the field, because two access paths are what make the class confusing. Any subclass that writes something like `MainActivity a = start();` then has to read `activity` after calling start(), so I need to check every caller. The behaviour must stay the same: the background PausedExecutorService override in the @Before method and the settle() call after setup both stay. The existing tests passing unchanged is the real check.